The top-image adapter used on the document detail screen has terse, misleading local names. The constructor takes an Activity called `acti`. The inflated image view is called `iv`. The bitmap returned from the image loader is called `defaultImage`, even though it is the loaded thumbnail and not a default placeholder. A sibling adapter also names its channel argument `index` while passing it where a channel id is expected. These names make the code harder to read and review. The wanted outcome is clear, consistent naming with no change in behaviour.

The adapter's constructor forwards `acti` and `channelId` to its parent and keeps the detail activity. In the view-building path it inflates `top_image_text` and finds the `top_image` view, stored as `iv`. It sizes that view to the screen width minus 16, with a height of two-thirds of that width, sets center-crop, and shows the `imageswitcher_default` drawable. It then asks `imageLoader.displayImage` for the "_300" thumbnail and passes a `BitmapScaleCallback`. If a bitmap comes back at once, it scales it and sets it on the view.

The naming is what causes the confusion. `defaultImage` suggests the placeholder drawable, but it holds the loaded thumbnail, or null when the load is deferred to the callback. Someone reading the null check could easily misread which image is being scaled. `acti` and `iv` are abbreviations that save nothing. In the related subclass, the parameter named `index` goes into the parent's channel-id slot, which suggests a position rather than a channel.

I will rename these to `activity`, `imageView` and `bitmap`, and in the subclass to `channelId`. The aim is to match the parent's parameter names and describe what each value actually holds. I am keeping this strictly to renames. The sizing arithmetic, the call order and the null branch stay exactly as they are, so any behavioural difference would mean a mistake. I am not restructuring the scaling or merging it into the callback, because that would mix a behaviour change into a readability change. The missing space in `BitmapScaleCallback(documentDetailActivity,width, height)` is cosmetic and can stay.

Other uses still need a check. The names are local to the method or constructor, so callers that pass arguments by position are unaffected. Any other spot in the file that refers to these locals still needs a look. No new test is needed. The existing behaviour should still hold: the view gets the computed width and height, the default drawable is set first, and an immediately returned bitmap is scaled before being shown.